The site settings flow factory hands its combined flow to a catch-all helper on AnimatableFactory to turn it into a state flow. Flow sharing should go through the standard kotlinx.coroutines stateIn operator, the same path the rest of the app is moving to, rather than depending on that unrelated helper.

Right now SiteSettingsFlowFactory builds a FlowOperator that merges the source with the current state through a FlowTransform. It then calls AnimatableFactory.share with the scope, a SharingPolicy(0L, Long.MAX_VALUE) and state.getValue() as the initial value, and returns the StateFlow it gets back. That helper is probably just a wrapper around sharing a flow as a state flow. Its class name suggests animation, which makes the dependency misleading. Other state holders and view models are being moved off other AnimatableFactory helpers (stateIn, toState, U) onto kotlinx.coroutines.flow.FlowKt.stateIn.

I'll replace the call with FlowKt.stateIn and add the FlowKt import. The arguments stay in the same order: flow, scope, started policy, initial value. I'm not adding a local wrapper, because the library operator already states the intent plainly. The part I still need to check is whether share has any side behaviour beyond plain stateIn, since that is what a test should pin down. The returned flow should expose state.getValue() straight away, before anything is emitted, and then reflect the combined output.